The order list screen in MyOrderListActivity has several local variables whose names mislead the reader. The request payload built when fetching the user's orders is called as if it were a cart-count object. The list header view has a throwaway numbered name. The array returned by the pay-result parser is simply named "string". Anyone maintaining this screen has to stop and check what each one really holds. I want these locals renamed so each name says what it holds. Behaviour, request contents, logging and the parser's output must stay exactly the same.

In the method that requests the user's orders, a JSONObject named cartNumObject is built. It holds UserID, OrderType and Ofor, the last taken from Global.SDK_FOR. The object is logged under "getMyOrderList" and passed to callOAService with "GetMyOrdersReq". It has nothing to do with a cart count, so the name was probably carried over from a cart-number request elsewhere. I'll call it sendObject, because its only job is to be the payload sent to the call service.

In setup, the header inflated from include_list_myorderlist_header is called view1 and is only added as the list header. headerView says that directly. In paserPayResult, the three-slot result array is named string. That clashes in the reader's mind with the String type and with the loop's local str. The slots hold the statecode, order_no and notify values pulled out of the pay result, so values fits. I'm keeping the method name paserPayResult despite the typo. Renaming it would touch its callers, and I only want local-scope renames here.

Every rename is confined to one method, so nothing outside needs to change. I still need to make sure each old name is replaced at every use inside its scope. For the JSON object that means the three put calls, the log call and the argument to callOAService. For the array it means the three branch assignments and the return. A leftover reference would not compile, so the compiler will catch any miss. The field getOrderListcallID and its mixed casing stay as they are. It is a field that callFinish probably reads, so renaming it is out of scope.

There is no new logic for a test to pin down beyond "nothing changed." If tests exist, paserPayResult should still give the same three slots for a pay-result string carrying statecode={...}, order_no={...} and notify={...}, with '@' characters stripped. Slots with no matching key should still come back null. For the request, the logged JSON for a given user and order type should be byte-for-byte what it was before.